The API-level checks around receiver registration and notifications compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 23. A reader has to recall which Android release each number means. The same checks are repeated across several services and receivers in the app. I want every such comparison to read as a named Android version, so the gates document themselves and stay consistent. Behaviour on every device must stay exactly the same.

In AlarmClockFlashBuyService there are three version gates. onCreate registers the receiver with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. sendNotification adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT >= 23. It also creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when SDK_INT >= 26. All three are correct, but the bare integers hide their meaning. I am replacing them with Build.VERSION_CODES.TIRAMISU, M and O. These constants have the same values, so the comparisons evaluate identically on every API level and nothing about branch selection changes. I am swapping constants rather than pulling the checks into a shared helper. A helper would add indirection for one-line conditions, while the constants keep each gate readable where it is used. Some code already gates on Build.VERSION_CODES.O directly, so this matches that style.

Bare SDK literals like these also appear in AlarmClockService, MyPushMessageReceiver, UpdateSoftwareNoticeManager, SystemBorwserUtils, JYHttpHandler and NewSplashActivity, so those get the same treatment. Two need care. The splash check uses equality against 26 and 27, which map to O and O_MR1. JYHttpHandler uses a strict less-than against 17, which maps to JELLY_BEAN_MR1. I keep each operator exactly as it is. There is no new behaviour to test. The existing notification and receiver paths should still build and run unchanged on devices below and above each threshold.